Collapsing a tree node whose children have their own children breaks the list: rows that belong to other nodes disappear or the indices go out of range. Rows also sometimes bind the wrong item, or crash, right after items are inserted or removed. Collapsing and binding should stay consistent with the data.

In `removeData`, the loop over `item.childList` recurses into every child for which `isExistChild()` is true. It does this whether or not that child's own rows are actually in `mData`. When a nested child has children but is not expanded, the recursion removes rows at `position + i + 1` that belong to siblings or later nodes, and the offsets go wrong. I'm gating the recursion on the child's `isExpandable` flag as well, so only children that `isExpandable` marks as expanded get their descendants removed. The exact meaning of that flag is a bit unclear, and I should confirm it matches how the expand path sets it. A test should collapse a parent that has one expanded grandchild branch and one collapsed one, then check the remaining `mData`.

`onBindViewHolder` reads `mData[holder.adapterPosition]`. During a pending layout after notify calls, that value can be `NO_POSITION` or differ from the `position` handed to `treeBindHolder`. Using the bound `position` for both the lookup and the callback keeps them consistent and avoids the -1 index.